The schema check in RookRegistryDatabase_Impl does not build against the Room library the project uses. The way it describes expected columns, and the way it reports a validation failure, follow a different constructor shape than the library offers. So the SDK cannot be compiled, and the registry database cannot confirm on open that tb_sync_registries and tb_rook_daily_steps match their models. The validation should compile and behave as intended: the same columns, types, nullability, primary keys and index as before, and a clear mismatch message when a table differs.

Today onValidateSchema builds a map of TableInfo.Column entries for each of the two tables. It wraps them with the index set in a TableInfo, reads the live table with TableInfo.read, and compares the two. On a mismatch it returns a failed RoomOpenHelper.ValidationResult carrying the tableInfoMismatch text, and on success it returns ValidationResult(true, null). The logic is sound. The trouble is the call shapes. Each Column is built with the primary key position first, then an integer, then the name, type, default and a boolean for not-null. Each failure result also passes a trailing false as a third argument. Neither matches the constructors in the Room version we compile against, which probably take the column as name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, and a validation result of only a flag and a message.

The fix is to reorder the Column arguments to that signature and drop the extra argument from the failure results. The values themselves must not change. id and the date column of tb_rook_daily_steps keep primary key position 1, every other column keeps 0, all columns stay not-null with no default, and the trailing integer stays 1. The success result already uses the two-argument form, which shows which form the library expects. I could instead pin Room to a version whose API fits the current call order, but the rest of the project is probably built around the newer API. Bending the dependency to fit one class would be the wrong direction, so I adapt this class.

The main risk is a silent mistake. Because of Kotlin's types, swapping the two integers would still compile. An incorrect primary key position would then make TableInfo.equals fail against a real database, and opening it would fail validation even though the schema is fine. So I check each column against its model, in particular that primaryKeyPosition carries the key marker and the integer in last place is the created-from value. The index definition on data_type and date, with its uniqueness flag and ASC orders, stays untouched. So do the empty foreign key and index sets for tb_rook_daily_steps and the table names in the mismatch messages.

Other parts of this class may use the same outdated constructors, such as the open helper callback's identity hash or the invalidation tracker setup. Those still need a look against the library's signatures, along with the Room version declared in the build, so the whole class builds together. If the two-argument validation result means something different from the old third flag, I want to confirm nothing downstream depended on it.

A test should open a real database through Room, for example an in-memory or instrumented one, and confirm that validation passes for both tables. It should also build a table with a deliberately wrong column, such as a nullable steps column or a missing unique index. It then asserts that validation fails with a message naming the affected table. That pins down the argument order as well as the compile fix.